Every activity looks up its buttons with an explicit `(Button)` cast on `findViewById`, which is redundant noise. Lint or the IDE probably flags each one. The lookups should read cleanly, with no cast, and behave exactly as before across all activities.

In P7eSchritt1Activity, `onCreate` calls `setContentView(R.layout.activityp7eschritt1)`. It then assigns `buttonP7eSchritt1Startseite`, `buttonP7eSchritt1Uebersicht` and `buttonP7eSchritt1Back` through `(Button) findViewById(...)`. The cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, which AppCompatActivity probably provides under the project's compile SDK, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in Startseite, P1a, P4b, P5a–c, P6a, P7e, P7f and P8a–c, and I'm dropping it everywhere in one sweep so the code stays consistent. I'm not touching the listeners or the layout calls.

The behaviour doesn't change. A missing id still yields null, and `setOnClickListener` still throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return is cast there implicitly. I should check that the compile SDK actually supports the generic form and that the `Button` import is still used by the field declarations. A build plus a quick launch of each screen covers it, and no new test is needed.